The trivia game's end-of-game results screen is checked only for where its title and buttons sit. Nothing checks that the results list shows every player's row in full. A row that is cut off or pushed out of the list's visible area could go unnoticed. The test should also confirm that the second player's row fits entirely within the list's height, as a user would see it.

The trivia test already drives a full game between maria and ion. It checks the game_ended_result signal and uses live.assertBelowRoundAboveBar to check the results title and the play-again and end-game buttons. It never looks inside game_results_recycler, so a list whose rows overflow its bounds would still pass. I want the test to look up the RecyclerView and assert that the bottom of its child at index 1 is no greater than the list's height. That is the last of the two rows, so it means both rows are whole.

This only means something if the views are really measured and laid out with true sizes. I am therefore putting the class under GraphicsMode NATIVE, as the spotlight, emoji and challenge tests also do, so that Robolectric gives real layout. The assertion assumes both rows are already attached as children when it runs. If the list has not been laid out yet, getChildAt(1) returns null and the test fails with a NullPointerException instead of a clear message, so I may need a settle first. The check stays next to the other results-screen checks, before the end-game tap and the results POST.